The question list screen gets its layout, view IDs and popup menu through separate resource holder classes (`Layouts`, `Ids`, `Menus`). It also imports `ChangelogDataSource` from the `ui` package. Other screens are moving off these holders to the generated `R` class of the `org.eu.thedoc.shelper.zenleren` module, and `ChangelogDataSource` now lives in the `changelog` package. This screen should follow the same scheme so that it builds against the current layout and keeps working as before. That means the same list, the same empty view, and the same long-press menu with its remove-bookmark action.

QuestionListViewImpl inflates `Layouts.fragment_question_list` and looks up `Ids.question_list` and `Ids.empty_view`. When a menu item is picked, it checks the item against `Ids.menu_remove`. The long-press popup is inflated from `Menus.question_item`. The search bar is typed as `ui.ChangelogDataSource`. Sibling view classes are being moved to `R.layout`, `R.id`, `R.string` and `R.menu` from `org.eu.thedoc.shelper.zenleren.R`, and they import `ChangelogDataSource` from `changelog`. If this class stays on the holder classes and the old package, it drifts from the rest of the app. It will probably stop compiling once those holders and the old package are gone.

I could keep `res.Ids` and the other holders as thin aliases that forward to `R`. That would only add a layer that every other screen is dropping. It is simpler to point straight at `R` and drop the three holder imports. The names stay the same: `fragment_question_list`, `question_list`, `empty_view`, `menu_remove` and `question_item`. I still need to confirm that each of these exists in the module's resources under that name and type. In particular, `menu_remove` has to be an id inside the `question_item` menu. If it isn't, the remove branch silently never fires.

The rest of the class stays as it is. The constructor signature keeps the `ChangelogDataSource` parameter, and only its import moves to `changelog.ChangelogDataSource`. I need to make sure callers that build this view pass the type from that package. The empty-state observer is still registered before `setAdapter`, so the first inserts still update the empty view. The long click still returns true to consume the press. Other files change alongside, including the data source's package, so anything else importing `ui.ChangelogDataSource` needs a look.

A test should inflate the view and confirm that the RecyclerView and the empty view resolve. It should check that the empty view shows when the adapter has no items. It should also confirm that picking the remove item from the long-press menu calls `onBookmarkRemoved` with the right question on every registered listener.